In CityInfoTest, a small helper called lay takes a View and claims to lay it out. It ignores that view and only idles the main looper. Anyone reading the test calls is led to believe a particular list gets a layout pass. The wanted outcome is a test that says plainly what it does at each of those points, so no call misrepresents its effect. The test's behaviour stays the same.

The lay(View v) helper runs one statement, shadowOf(Looper.getMainLooper()).idle(), and never touches its argument. Its doc comment says the screen lays the view out in its place. That is only true indirectly: idling the main looper lets pending layout work run for every view in the hierarchy, not for the one passed in. The three callers make it look otherwise. clickItem passes the list, the city-choosing flow passes the expanded ExpandableListView, and the comment check passes the comments RecyclerView. I could make the parameter meaningful by forcing a measure and layout on v. But that would change behaviour, and it would duplicate what the looper pass already achieves.

So I'm removing the helper and writing the idle call inline at each of the three sites. In clickItem I keep a short comment saying the idle is what lets the screen lay the list out. This ordering still matters: getChildAt(position) only returns a child after layout has happened. The assertions afterwards, such as getChildAt(0) on the comments list, depend on the same thing. No other code should need to change, and the existing tests should pass unchanged. That is the check that nothing shifted.